Dates across the app are still picked with the stock platform date picker. Our own calendar dialog exists, but nothing can open it: it is written against types and calls with unclear names that the rest of the code cannot use. We want every date pick to go through our calendar. It should open on the selected date's month, or on today's. It should show no future months, start weeks on Sunday, allow only days between the minimum and maximum, and hand the picked day back to the caller. That gives one consistent, on-brand picker that respects the same limits.

Right now the calendar fragment extends a base type with an unclear name, `i.m.b.l_2`. Its three dates are typed as the equally unclear `e.c.a.f_2`. It builds today, the current month and the August 2018 floor through short opaque calls like `V`, `C` and `Z`. It configures the `CalendarView` through `A0` and `z0`, and colours the selected-day circle through `i.h.c.a.b`. None of that reads as the libraries it clearly relies on: a dialog fragment, ThreeTen dates and months, kizitonwose's calendar, and ContextCompat. So the date helper in our utilities never uses this fragment and falls back to `DatePickerDialog`.

I want the fragment expressed in the real API. It becomes a `DialogFragment`, and the dates become `LocalDate`. Today comes from `LocalDate.now` with the system-default zone clock, and the current month from `YearMonth.of(today.year, today.month)`. The floor is `YearMonth.of(2018, Month.AUGUST)` and a date's month comes from `yearMonth`. The calendar is driven by `setup(..., DayOfWeek.SUNDAY)` and `scrollToMonth`. The selected-day drawable becomes a plain `GradientDrawable` with `ContextCompat.getColor`. Since the old helper took a `1`, I am fairly sure it meant an oval, so I set `GradientDrawable.OVAL` explicitly. I keep the behaviour the comments describe: the range ends at the current month, and the opening month is the selected date's or else the current one.

The click listener is Java and reads `dialog.selectedDate`, `minDate`, `maxDate` and `onDateSelected` directly as fields. I therefore mark those properties `@JvmField` rather than go through getters. It also has to switch to `DayOwner.THIS_MONTH`, `getDate()`, `isAfter`/`isBefore`, `notifyDateChanged` and `invoke`. I prefer this over wrapping the fragment behind a new interface, because the listener and binder already hold the fragment by design.

Then `showDatePicker` can open the fragment. It packs epoch days into arguments under the fragment's keys and sets `onDateSelected`. It shows the fragment on the activity's support fragment manager. Its parameter changes from `OnDateSetListener` to `(LocalDate) -> Unit`, and the millis helper goes. Every caller of `showDatePicker` probably needs updating to pass a lambda, so I still have to go through them. A context that doesn't resolve to a `FragmentActivity` makes the helper return without showing anything, which callers should know.

There are edge cases in the argument encoding. A selected date of 0 means none, so epoch day 0 itself cannot be preselected; that is harmless in practice. A null max becomes today on the caller side. A null min is passed as 0, and the fragment converts it as-is to 1970-01-01. minDate is therefore non-null, and the August 2018 fallback in `minValidMonth` is not reached from this helper. The calendar would then reach back to January 1970, so that path deserves a look. With no selection, nothing is highlighted because a null selection matches no day.

Tests should pin down several things. The arguments must round-trip into `selectedDate`, `minDate` and `maxDate`. The view must open on the selected month, or the current one when there is no selection. A day outside the min–max span, or from an adjacent month, must do nothing. A valid pick must refresh both the old and new cells and call the callback before the dialog dismisses. The last month offered must be the current month, with weeks starting on Sunday.